On the keyword search screen, starting a new search from the search button or tapping a suggested keyword resets to page 1. The new results should then replace what is on screen. Instead they can end up mixed with the previous search's results, which is confusing.

In onClick, the search-button path and the default path (a tapped keyword TextView) both set mPage to 1 and read a new mSearchKey. Neither touches isRefresh. That flag probably lives in BaseListActivity and decides whether incoming data replaces the adapter contents or is appended. If the last action was a load-more, isRefresh stays false, so page 1 of the new query gets appended to the old list. I'll set isRefresh = true in both branches next to the page reset. I'm not clearing the list by hand, because the flag keeps the existing refresh handling in one place.

I still need to check where isRefresh is read and reset. Load-more has to set it back to false, or later pages would wipe the list. In the search-button path, the page and flag are now reset before the blank-keyword check. That should be harmless because no request is sent.

A test should pin down this sequence: search, load page 2, then search a different keyword. The list should hold only the new results. It should also cover tapping a keyword after a load-more.